In getData, the album grid is built from a local list named hnsgBeanList. The name does not say what the list holds. It is one AlbumItem per file in the album folder, in the order of last-modified time. The name also doesn't match AlbumItem or the fullList it feeds. Anyone reading the date-grouping and padding loop has to work out what it is. Please give it a name that describes its contents, and update the comment that mentions it. The grid's contents, order, date headers and padding should stay exactly as they are.

Today getData lists the files under sAlbumPath and returns early with an empty adapter list when there are none. Otherwise it sorts the files by lastModified and wraps each one in an AlbumItem carrying its path and its TimeUtil.getCnYmd date. These go into hnsgBeanList. It then walks that list to build fullList, adding date header items and padding so each date group except the last fills a multiple of three. It marks the first three items of a group as firstInGroup. The list's name is unclear and tells the reader nothing. It is the per-file source list set against fullList, so I'll call it fileItems.

This is a pure rename inside one method. Every reference goes: the add in the building loop, the get(0) that seeds timeDate, the loop bound and date comparison, the reassignment of timeDate when the group changes, the firstInGroup flag, and the add into fullList. The comment above the empty-folder check names the list, so it has to follow, or it will point at a name that no longer exists. I'm not restructuring the loop or changing types, because any behavioural change would blur what is meant to be a readability fix. The nearby NewAlbumActivity gets the same treatment for its own vague locals, albums and pathAAw, but that is separate code.

Since nothing changes in behaviour, the main risk is a missed reference, and the compiler catches that. A useful check still runs getData over a folder spanning several dates with uneven counts. It should confirm the fullList sequence is unchanged, meaning headers, padding, firstInGroup flags and the unpadded last group. It should also confirm that an empty folder still just clears the adapter.